The matrix loader reads each line of the matrices resource into an array called `t`, and its `numeri` helper uses the same one-letter name for its parameter. The name says nothing about what the array holds, and it makes the parsing loop hard to read next to other parsers in the project. Rename the variable so it clearly means the semicolon-separated fields of a line. The naming should be consistent across these parsers. Parsing, error messages and the loaded values must stay exactly as they are.

The loader reads the resource line by line and skips blank lines and lines starting with "#". It splits each remaining line on ";" and dispatches on the first token. CLUSTER lines add the third field to `descrizioni`. DISCRIMINANTI and REGRESSIONE lines copy everything after the keyword into `variabiliDiscriminanti` or `variabiliRegressione`. FUNZIONE and RETTA lines pass the whole array to `numeri`, which parses the fields from index 2 onward as doubles. SOGLIA_DURATA_SCORTE sets `sogliaDurataScorte` from the second field. Anything else throws with the offending line. The only problem is readability: `t` is opaque, and it is reused as the parameter name in `numeri`.

I'm naming the array `campi` (fields). That fits what it is, and it matches the name I'm giving the split array in the report writer, which currently uses `c`. Having both parsers use one name makes the pattern easier to recognise. I'm keeping the if/else-if chain as it is and not turning it into a switch. That would be a behavioural-looking change in a pure rename, and the exception fallback should stay untouched. The split call stays as `riga.split(";")` without a limit. Adding `-1` like the writer does would keep trailing empty fields and could change array lengths, and so change what `numeri` and `Arrays.copyOfRange` produce.

Nothing outside the method bodies depends on the local or parameter name, so no callers change. A test should load a representative matrices resource and check that the descriptions, variable arrays, function and line coefficients, and threshold are the same as before. It should also check that an unrecognised line still raises the same "rigo non riconosciuto" message.